After an InviteActivity is destroyed, its ViewPager stays in the static field that other classes read. That holds on to a dead activity's view hierarchy, a memory leak. Other code can also end up working on a stale pager. The field should be cleared when the activity that owns it goes away.

InviteActivity keeps its pager in the public static field viewPager so other classes can get it through getViewPager. The field is never reset, so once the activity is destroyed the static keeps pointing at a ViewPager. That pager holds its Context and the whole view tree. The leak lasts until another InviteActivity overwrites the field, and callers can meanwhile act on a detached pager.

I'll override onDestroy and null the field before calling super. A new InviteActivity may already have been created and assigned its own pager before the old one's onDestroy runs, for example on recreation. So I only clear the field when it still matches this instance's own pager, looked up by findViewById(R.id.view_pager). Anyone reading the field must now handle null; those callers still need a check. I'll also update the field's comment. A test should confirm the field is null after destroy, and that it survives when a newer activity's pager replaced it first.